The news and review detail screens each build their article HTML and escape it for the WebView inline. The same chain of replace calls for % and # appears in several places, with nothing explaining why it is there. That makes the escaping easy to drop or get wrong in one spot. The escaping rule should live in one named, documented place that all detail screens share. Rendering must stay exactly the same.

Right now NewsDetailFragment calls loadData in two places: in shouldOverrideUrlLoading and where the WebView is first set up. Each call prepends the img style block to htmlContent and then applies replace("%", "%25").replace("#", "%23") inline. ReviewDetailFragment does the same thing in its two matching places. loadData takes non-base64 data as URL text, so an unescaped % or # would be read as URL syntax. That would break things like "max-width: 100%" in our own style block, or "#top" inside an article. The escaping is needed, but with four copies and no explanation, someone could easily "simplify" one of them away.

I'll add a static escapeForLoadData(String) to the shared StringUtils and document why it exists. Each call site will then wrap its concatenated string in it, and both fragments need the StringUtils import. The order of the two replacements matters: % has to be escaped before #, or the %23 produced for # would become %2523. Moving the chain as-is keeps that order. I'm not switching to base64 or loadDataWithBaseURL because that would change behaviour, and this change is only meant to centralise what already exists. The mime type and encoding arguments stay as they are. A unit test should check that "100%" becomes "100%25", "#top" becomes "%23top", a string with both gives "%2523"-free output, and text without either character comes back unchanged.